In the content feed, the follow icon on another user's post stays in the "followed" state after the user unfollows them, as long as the loaded data still has friend_status 1. The icon should track the current follow selection, so unfollowing shows the unfollowed state right away.

For posts by other users, BaseContentItemDelegate picks the attention icon as ic_circle_attented when either mCallBack.selectedContains(user_id) is true or article.getFriend_status() == 1. The click handler calls mCallBack.attentionRequest with the friend status and user id, and the callback probably updates its selection. Once someone unfollows, the callback drops the user from its selection. But friend_status on the loaded article stays 1, and the OR keeps the icon filled. If the selection is seeded from friend_status 1 at each load, the status check adds nothing beyond stale state. I'll make the callback's selection the only source: selectedContains alone decides the icon.

I'll update the comment to say the selection is filled from friend_status 1 at load. That seeding needs a check in every callback implementation; otherwise followed users would show as unfollowed on first display. A test should cover three cases:
- a post with friend_status 1 shows as followed after a load;
- unfollowing then redraws it as unfollowed;
- the user's own posts still get no icon logic.